Click listeners route each click through the click aspect, but the aspect type and its methods have meaningless names (a_2, d(), a()). Readers cannot tell which call returns the aspect instance and which runs the around-click advice. These call sites should use readable names so the click path is clear, and click behaviour must stay the same.

Today ReceiveContinueClickListener.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d() and passes a ReceiveContinueClosure, linked with 69648, to a_2's a(...). Any Throwable is rethrown unchanged. The comment says this is the around advice, but the names do not. I want the aspect type to be ClickAspect in com.blankj.utilcode.aop, with aspectOf() returning the instance and aroundClick(...) running the advice. I am not adding a wrapper or alias around a_2, because that would keep the unclear names alive and add a layer of indirection.

Only the names change. The args array, the 69648 flag and the catch-and-rethrow stay as they are. Every listener that calls a_2 has to move over in the same step. That includes FeedBackDeleteClickListener, ChatActivity, the PersonalIntroductionActivity inner listeners and the other files. The aspect definition itself still needs a look so its method names match these calls. A test should check that a click still goes through the advice into the listener body, and that checked throwables still pass through unwrapped.